The example that plays an App Inventor screen reads awkwardly. It casts `bima.dialog` to `AlertDialog` just to press a button, and its doc comment opens with "The start:". It should read as a plain, cast-free example that sits well beside the renamed screen tests.

Today, `Example` calls `ShowDialog` and then casts `bima.dialog` to `AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE)`. That cast is the only reason the file imports `android.app.AlertDialog`. The class comment also opens with "The start:", which doesn't describe what the file is. The neighbouring tests are dropping their "Jobs" suffix: `FloatingViewAndDialogJobsTest` becomes `FloatingViewAndDialogTest`, and `WebViewJobsTest` becomes `WebViewTest`. This tidy-up fits with that.

I'll call `getButton` directly on `bima.dialog`, drop the import, and change the comment to start with "An example:". This only compiles if the declared type of the `dialog` field already offers `getButton`, which probably means it is `AlertDialog` or a subclass. I need to confirm that in the component before relying on it. If it isn't, the cast has to stay. The behaviour doesn't change: the positive button is still clicked, the main looper is still idled, and the example still prints how many events came back. Running `mvn -q test -Dtest=Example` should give the same output as before.